The About Us navigation test simulates each web page reaching full progress after every load before it continues. This scripting is probably not needed to move through the flow, and it ties the test to web view internals. The test should check only which links load and where each tap leads.

Right now `aboutUsLeadsToTermsAndFeedback` calls `pageLoaded` after every `loaded` check. That helper finds the WebView, takes its WebChromeClient from the shadow, sends `onProgressChanged` with 100 to close the loading dialog, and then calls `driver.settle()`. As far as I can tell, the taps on `@id/tnc_button` and `@id/imgFeedback` and the `driver.back()` call do not depend on that dialog being closed. If so, the test is scripting page behaviour it never checks, and it would break if a screen stopped installing a chrome client or changed how it reports progress.

I will delete the helper and all three calls to it. No production code changes. The test still asserts the About Us link, then the terms link after the tap, then the About Us link again after back, and finally that the top activity is `ContingencyFeedbackActivity`. I still need to run it to confirm the taps land without the forced settle. If they do not, the dialog really does block input, and that would be worth a separate test of its own.